The home screen's profile observer still implements an interface with unclear names (`s0.o.c0`, method `a`). It also takes `Resource` from the old `app.core` location. It should work as a standard `LiveData` observer on the relocated `Resource` type, like the other home observers, so the profile card keeps updating.

Today `ProfileStateObserver` implements `s0.o.c0<T>` and reacts in `a(it)`. A `when` checks for `Resource.Success` and fills `binding.username` and `binding.profileDescription` from the `UserView` carried in `it.data`. The sibling observers (`AccidentMapStateObserver`, `LogoutObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`. `AccidentMapStateObserver` also moves to `Resource` from `app.core.result`, so this class has to follow. Otherwise it no longer matches the `Resource` type the view models emit, and it can't be passed to `LiveData.observe`.

I'm implementing `Observer<T>` directly rather than keeping a local alias for the unclear interface. The `is` check becomes `Resource.Success<*>`, since `Success` is generic and `T` gives no type argument to infer. The `UserView` casts stay as they are. I'm also importing `app.core.util.loadImage`, which the rest of the body probably uses for the avatar; that still needs a look. A test should emit Loading, Success with a `UserView`, and Failure through `LiveData`. It should confirm that Success sets the name and description text.